In our Robolectric tests, an activity's managed dialogs do not behave as they do on a device. When a screen calls showDialog with an id, and with or without a Bundle of arguments, the dialog comes from onCreateDialog(id) alone. Activities that build their dialog in onCreateDialog(id, args), or that rely on the args or on onPrepareDialog, get nothing or the wrong dialog under test. We want showDialog, dismissDialog and removeDialog to work as the framework's own Activity does. Dialog-driven screens should then be testable as users see them, with no special test-only code in the app.

Our Activity shadow already gives no parent to activities started by a group, with getParent reading mParent from the real object. Every other method is left to the framework, but ShadowActivity still intercepts the managed-dialog calls. Its showDialog asks only onCreateDialog(id), so the two-argument onCreateDialog(id, args) that our activities override is never reached. Any Bundle passed in is ignored too, and I expect the usual onPrepareDialog step is skipped. The class comment already says these shadows let calls reach the real code, and dialogs are where that breaks.

I want the real Activity code to run here. I would override showDialog(int, Bundle), dismissDialog and removeDialog in our shadow and forward each to the framework through a Robolectric reflector interface, marked @ForType(Activity.class) with @Direct methods, so the calls go to the original methods and not back to the shadow. Copying the framework's managed-dialog bookkeeping into the shadow would drift from the SDK. Calling the methods through ReflectionHelpers would just hit the shadow again. showDialog(int) with no args probably forwards to showDialog(id, null) in the framework, so that case is covered without its own override, though I should check that ShadowActivity does not intercept the one-argument form separately. The reflector import is static, and Bundle has to be imported. The class comment also needs a note that dialogs come from onCreateDialog(id, args) as on a device.

A test should show a dialog from an activity that overrides only the two-argument onCreateDialog and check that it appears and gets the args. It should then check that dismissDialog hides it and that removeDialog makes the next showDialog build a fresh one. In the same setup work, the base test class now resets CommonUtils.lastClickTime and the LocalBroadcastManager instance, so each test starts like a new process. That way dialog taps are not swallowed by an earlier tap, and receivers left by activities from earlier tests do not carry over.